The main search screen no longer lines up with the components it uses. Its hashtag and results adapters, its view model, the in-app purchase dialog helper and the toolbar search helper now have different parameter and member names, and some view-model values can now be null. The other search screens are being moved to the same names. The main screen has to work with these current APIs and keep its behaviour: results restore after view recreation, errors show as snackbars, the followed hashtags appear as a single row, and locked articles lead to purchase or paywall flows as before.

Today `SearchFragment` builds `HashtagFollowingAdapter` with `unfollowClick` and `openHashtagClick`. It passes `seeAllPostsClick` to the search adapter and assigns `searchAdapter.list` directly. It opens the purchase dialog through `showBuyInAppProductDialog` with a trailing lambda, and calls `viewModel.retryLastSearchAction()`. It observes `hashtagResults` and `errorEvents.observeSingleEvent`, and adds the search view with the `addSearchView` extension inside `with(SearchToolbar)`. The collaborators are being renamed together. The sibling screens already move to `maybeAddSearchView(toolbar, id)` and to `buyInAppProductDialog(..., onSuccess = ...)` inside `with(BuyInAppProductDialogExt)`, and the adapters and `SearchFragmentVM` change in step. So this fragment probably stops compiling until its call sites follow.

I want to change names only and leave behaviour alone. The adapter callbacks become `onUnfollow` and `onClick` on the hashtag adapter and `seeAllPosts` on the search adapter, with the same lambdas as before. The list is set through `setList(EndlessList.Ready(it.items))`. The retry call becomes `retryPendingSearch()` in both premium branches. `SearchArticlesFragment` calls `retry()` instead, but that is a different view model, so I should not copy its name here. For the purchase dialog I use the same `with(BuyInAppProductDialogExt) { buyInAppProductDialog(name, onSuccess = ...) }` form as the articles screen, rather than building a second calling style.

The two premium paths must keep their asymmetry. After an in-app purchase only the pending search is repeated and the article is not opened. After a successful paywall result the search is repeated and then `openArticle(item)` runs. A cancelled or failed paywall does nothing. The comments already say this, and the rename must not change it.

Nullability is the real edge. `searchResults` now looks nullable, so I use `it?.fold(...)`. A null value then leaves the progress bar and list as they are, which I think is right for an unset state. `followedHashtags` may emit null, so I wrap `it.orEmpty()` into `HashtagItem.Collection`. The adapter then always holds exactly one row, even when nothing is followed, which keeps the comment about a single row true.

`errorEvents` moves from `observeSingleEvent` to plain `observe`. That is only safe if the view model now exposes it as a one-shot type, such as a single-live-event or an already-unwrapped stream. If it is an ordinary LiveData, a configuration change could replay the last error snackbar. I still need to look at its declaration in `SearchFragmentVM` before settling on this. The query restore stays the same: the stored query, or empty, goes to `onQueryChanged`, and `setQuery(query, false)` fills the field without submitting again. The toolbar helper's "maybe" name suggests it may reuse an existing view instead of adding a duplicate, which fits view recreation. I should confirm that it still returns a non-null `SearchView`.

Tests should pin down a few things. A successful in-app purchase triggers `retryPendingSearch` without opening the article. A successful subscription triggers both the retry and the article. A cancelled paywall triggers neither. A null hashtag emission renders one empty collection row. A null search result causes no crash and no visibility change. Recreating the view restores the previous query and its results, and an error does not show a second snackbar after rotation.